Several places in the code pass bare numeric literals where Android framework constants exist, such as a thread priority of 10 or a permission check against 0, with only a comment to explain them. Readers have to trust that comment. The code should name the real constants so that its intent is plain to read.

In AsyncHandlerHolder's static block, the "FeedAsyncHandler" HandlerThread is created with priority 10, and only the comment above it says this means Process.THREAD_PRIORITY_BACKGROUND. The MonitorThread provider does the same thing, and ClientIdUtils.checkPermission compares against 0 with a comment that names PackageManager.PERMISSION_GRANTED. A comment like that can drift away from the code. Writing the constant makes it redundant, so I'll use Process.THREAD_PRIORITY_BACKGROUND directly, add the android.os.Process import, and drop the comment. I'll keep the comment about calling start() before getLooper(), because it still explains something the code doesn't.

The framework constants have the same values the comments claim, so behavior should stay identical: same thread name, same priority, same start order. Before I reuse the Process import elsewhere, I need to confirm nothing in the file already refers to a different class named Process, such as java.lang.Process. No new test is really needed. At most, one could assert that the thread's priority still maps to background.